The result-adapter class in app.callbacks does not build. It implements and imports callback, analytics, loading, futures and player types from packages that do not exist in the project, and it calls view-model and activity members that are not there. The same build break appears in other dispatch files. I want this class to compile against the real AndroidX, Media3 and concurrent-futures libraries and the app's actual view models. Every branch must keep its current behaviour: casino result handling, request completion, playback metric updates and reverse geocoding. Until then the module cannot be built or shipped.

Right now ResultAdapter implements ListenerEvent, OutcomeCallback and FutureResolver as plain, non-generic interfaces imported from packages like activityresult, futures and listeners. It overrides a handle(data) method and an attachCompleter that takes a bare FutureCompleter. Its branches reach into a StatsCollector through fields such as streamDetails, totalLocalUntil, totalCache and lastCategory. None of those packages or members resolve, and that is why the build fails. The behaviour is clear from the comments and branch structure, though. Index 1 reacts to a casino activity result. Index 9 records a playback error. Index 10 adds decoder counters to running totals. The else branch records the load data type.

My approach is to point each alias at the real type and keep the short local names, so the bodies barely move. OutcomeCallback becomes ActivityResultCallback, and its method is onActivityResult rather than handle. FutureResolver and FutureCompleter become CallbackToFutureAdapter's Resolver and Completer. ListenerEvent becomes ListenerSet.Event. All of these are generic, so the supertypes and the attachCompleter parameter need Any? type arguments. StatsCollector maps to MediaMetricsListener, SessionCounters to DecoderCounters, LoadInfo to MediaLoadData and StreamDetails to PlaybackException. I could rename the usages throughout to the library names, but keeping the aliases avoids churn in the long when branches.

The fields the adapter writes on MediaMetricsListener are pendingPlayerError, droppedFrames, playedFrames and ioErrorType. They are probably not public, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for those writes to compile. That is a compromise: it ties this file to library internals, and a Media3 upgrade could break it. Index 10 maps droppedBufferCount to droppedFrames and renderedOutputBufferCount to playedFrames. It still accumulates, so applying the same counters twice counts them twice, as the comment already says.

The casino branch needs the real view-model API. The deposit link comes from getDepositUrl and opens through mNavigationController.openDepositUrl. The current game comes from getSelectedGame, with Kotlin property access for id, casinoProviderId, sectionId and alternativeLaunchType. The section id argument becomes activity.pageId, which I should confirm is the same value currentSectionId was meant to carry. The launch value still passes "REAL" and "STANDARD". The bonus-tab check becomes getSelectedCategory equals "BONUS". It is guarded by hasBonusPage, which stands where canSwitchTab was, and I need to check that the two mean the same thing. It then calls launchNavigation("CASINO"), setSelectedCategory("CASINO") and setSelectedProviderIndex(-1).

For the location path, getAuthViewModel probably returns RegistrationViewModel, not an SMS-verification view model, so the import changes. ReverseGeocodeCoroutine appears to take three arguments, and it is probably not itself a suspend block. I therefore wrap it in a lambda that constructs it and calls run(), still on Dispatchers.IO in viewModelScope, so clearing the view model still cancels it. MainScreen resolves to RegistrationStepsDialog. Other files in the same situation need matching fixes: the toRawQuery extension, casts on composable lambdas and completion callbacks, and the OnRemoveItem event.

Tests should cover the following. On index 1, each extra equal to its own name triggers its action, and both can fire on one result. The relaunch passes "REAL", "STANDARD" and the selected game's fields. The bonus switch happens only when hasBonusPage is true, and it resets the provider index to -1. attachCompleter stores the completer and returns "RequestCompleteListener[...]". Index 9 sets the pending error. Index 10 adds the counts, and doing it twice doubles them. The else branch copies dataType.